The adapter fields in the brand screens carry a misleading name, mCollectBrandAdapter. In the brand product fragment it holds the product list adapter. In the service fragment it holds the brand customer-service adapter. Neither has anything to do with collected brands, so anyone reading the grid span lookup or the activity code that pushes service data is pointed at the wrong thing. Each field should get a name that says what it actually holds, and every place that reads it should be updated to match. Runtime behaviour must stay exactly the same.

In BrandFragment2, mCollectBrandAdapter is a public lateinit ProductListAdapter. It first gets a placeholder built over an empty list. switchLayout rebuilds it over productList in list mode (viewType 1) and reuses it in grid mode (viewType 2). The paging callback clears and notifies it. ServiceFragment has a field with the same name, but its type is BrandServiceAdapter. It is given an empty list, an emptyView and itemBinder, and bind reads its services to find the wxQRCode to save. So two unrelated adapters share one name, and that name describes neither of them. That is the whole problem: the code works, but the name hides which data a call touches.

I'll rename the fragment field to productAdapter and the service field to serviceAdapter. Each name then matches the adapter's type and what it shows. I could leave the fields alone and add comments. But the name leaks outside both classes, so a comment in the declaring class would not help someone reading a caller. I'm also not going to make the fields private. ProductSpanSizeLookup2 reads the product adapter directly through the fragment reference to call getItemViewType, so it has to stay reachable from outside. The point here is a clearer name, not a change to visibility or structure.

A rename of a public field also has to cover its callers. ProductSpanSizeLookup2 uses fragment.mCollectBrandAdapter twice in getSpanSize, for the 100001 and 100002 checks, and both must switch to productAdapter. BrandActivity sets mCollectBrandAdapter.services and then calls notifyDataSetChanged. Those lines deal with services, so they map to serviceAdapter. I still need to check how BrandActivity reaches that field, probably through a reference to the service fragment, to be sure it moves to the new name and doesn't end up pointing at some other symbol. I'll also search the project for any other reads of the old name, including layout bindings or reflection-like access, before I call this done.

While doing this I'll keep every statement in the same order and otherwise unchanged. That includes the paging branch whose if and else on cb_product_filter_type both just call notifyDataSetChanged, the padding and layout-manager switching in switchLayout, and the empty-page handling that clears the list on page 1 and otherwise shows the end-of-list tip. This is purely a rename, so none of those get touched now.

For verification, compiling is the main guard, because Kotlin will reject any reference still using the old name. Beyond that, a check should confirm three things. In grid mode, items reporting view type 100001 or 100002 still get a span of 2 and all others get 1. Switching between list and grid still binds the current product adapter to rv_brand_product, rebuilt in list mode and reused in grid mode. Tapping save-to-phone on a service row still reads that row's wxQRCode from the adapter that BrandActivity filled.